In the project list, rows sometimes show the wrong project's title, profile or nursing time, or a time icon appears on a project that has no time. When a field is empty, its row should show it empty instead of leftover content from another project.

ProjectAdapter sets holder.tvTitle, holder.tvDetail and holder.tvTime only when the matching field on listBean is non-empty. It also makes imgTime VISIBLE only when getNursingTime() has a value. Because BaseAdapter recycles convertViews through the holder, a reused row keeps the text and icon visibility from the project it last showed whenever the new project's field is empty. That is the stale content users see. The fix is an else branch for each field: clear the text to "", and for the nursing time also set imgTime to GONE. I prefer this to resetting every view at the top of getView, because each field's reset then sits next to the code that sets it. The profile truncation to the first 10 characters plus "..." stays as it is.

I'm using GONE rather than INVISIBLE, on the guess that a row without a time shouldn't keep the icon's space. That still needs a check against the layout, since the icon may be hidden by default in the XML. The logo already falls back to a placeholder, so it probably needs no change. A test should bind a full item and then an empty one into the same recycled view, and check that the title, detail and time are empty and the icon is GONE.